The app has no way to show the club's video workouts. Members should be able to browse video collections and search or filter videos on an overview screen. The screen's presenter needs an API client for the video-workout endpoints, obtained from the same shared Retrofit setup the other features use.

RetrofitApiClient holds one lazily created Retrofit service per backend area, such as levelingApiClient and creditsApiClient. Each is built with retrofit.create on first access. There is no service for video workouts yet, so the overview presenter has nothing to call for collections or for paged searches. I am defining the VideoWorkoutApiClient interface in the vod feature's data package. It has getVideoWorkouts and getCollections.

I'll expose it the same way as the others: a lazy val built with retrofit.create, so the service is only instantiated when the vod feature asks for it. The activity component pulls it from CommonInjector.commonComponent.retrofitApiClient, calls .value, and hands it to VideoWorkoutOverviewPresenter. Because this shared client now imports from the feature package, that module dependency needs a check. A test should confirm that the vod component gets a working client and that the list query parameters (category_id, equipment) are serialized as repeated values.